In the composable body of ComposeContentLambda3, the end-padding value from PaddingModifiers.paddingValuesWithDefaults is held in a variable typed ListState. That type is wrong for padding and blocks the build. It should be typed as the Compose padding type, as it is in related screens.

In the branch guarded by kComposer19.shouldExecute, I build a padding with 15.0F on the end side via paddingValuesWithDefaults and store it in a local named contentPadding. That local is declared as ListState. But the value is a content padding, not list scroll state, so the declared type does not fit what the call produces. The sibling lambda and the action invoker are moving their contentPadding fields and locals to androidx.compose.foundation.layout.PaddingValues too. Keeping ListState here would leave this one caller mismatched with whatever consumes contentPadding downstream.

The fix is to import PaddingValues and retype the local. The arguments, the 15.0F end padding and the mask 11 stay as they are. I won't use the concrete PaddingValuesImpl here, since the helper's return should be treated through the interface. I still need to check that paddingValuesWithDefaults itself is declared to return PaddingValues. A compile of this module should confirm it, and a UI check should show the 15 end inset still applied.